Several device workers hold a queue size in a boxed Integer and wrap values in casts that do nothing, which clutters the code and triggers lint warnings. Tidy these spots in the InBody H20 worker and its siblings without changing behavior or any bytes sent.

In ICInbodyH20Worker the write path reads _writeDatas.size() into an Integer named writeCount before adding the new object. size() already returns an int, so this only boxes the value, and any later check on it unboxes it again. Storing it as a plain int gives the same result with no wrapper. When the user frame is built, byte 8 casts heightMm to int before masking with 0xff00 and shifting, while byte 9 masks heightMm with no cast. heightMm is therefore an integral type, probably already int, so that cast is noise.

I am keeping this as a local tidy-up and not reworking the queue logic, because the goal is no change in behavior. The same Integer-to-int swap and removal of needless casts or temporaries belongs in the other scale workers too, so they stay consistent. A test should check that for a sample height, userFrame[8] and userFrame[9] hold the same high and low bytes, and that the checksum over bytes 1..9 is unchanged. It should also check that a write still starts only when the queue was empty before the add.